Interstitial ads show one more time than the remote config's maximum allows: with a maximum of 2, a third still appears. The current rewarded action is also published in more cases than intended. Only the configured number of interstitials should show, and the action should be published only in the reward case.

The interstitial gate in the non-premium branch logs "Inters %d shown of %d" and returns interShownCount <= maxInter. Because of the <=, a show is still allowed when the count already equals getMaxInterCount(), so a maximum of 2 lets three through. Switching to a strict < stops at exactly the configured number. I keep the premium short-circuit returning false and update the comment so it no longer describes the old behaviour. A test should check that with a maximum of 2, counts 0 and 1 allow a show and count 2 does not. It should also confirm that premium users never get one.

In the rewarded callback, rewardedActionSubject.a_(currentRewardedAction) currently sits after the block that holds the bucket-charge refill. So it fires even when that block's condition is false, probably when the user skipped the video or got no reward. I move the emit inside that block so subscribers hear the action only in the reward path. The finished/skipped notice that follows is sent either way and stays where it is. Any subscribers that counted on the action arriving for skipped videos still need a look. A test should show the action goes out on a rewarded completion and not on a skip.